The region-loading code on the child summary screen switches on bare numbers 1 to 4 for city, county, town and village. Readers have to guess which level each number means. The same level also has different numbers on different screens: city is 1 here but 2 on screens that start at province. I want each case to name the level it handles, with no change in behaviour, so the code is easier to follow and edit.

Right now the loader takes a regionType and uses it twice. It picks a case from 1 to 4, and the same value goes into the query as the "rgtype" filter. Case 1 loads cities with no parent filter and appends them to the list. Cases 2 to 4 filter "rgid" by the parent regionId prefix and replace their list. A bare number hides which branch means which level. Some other screens number from province, so "case 2" means county here but city there. That makes it easy to mix them up when copying this logic between activities.

I'll replace the literals with named level constants rather than an enum. regionType is an int that feeds the rgtype comparison and probably travels through message arguments, so an enum would force conversions everywhere. Case labels must be compile-time constants, so these have to be final ints initialised with constant values. For this screen their values must stay exactly 1 to 4, because they also match the stored rgtype. Screens that count from province use different numbers, so I still need to check where the constants are defined and whether one shared set fits every screen. A test should confirm that each level still runs the same rgtype query and fills the same list as before.